The settings screen reports its result to the main screen as a bit mask, and the tests check it using bare numbers such as 2, 4, 8, 16, 32 and 64. A reader cannot tell which setting each bit stands for. The tests should refer to the named result flags that the app defines, so they stay readable and follow any change to those values.

In FeedsOrderTest, after reordering feeds and pressing back in settings, the result code is checked with `code & 4`. This relies on 4 being the bit that tells the main screen to reload feeds. The SettingsTest suite uses the same bare numbers for feeds reload, prefs reload, ads, UI recreation, fonts and notifications, and ThemesTest uses one for prefs reload. I want each of those tests to name the meaning through the `Utils` result-preference constants instead of repeating the numbers. Otherwise a renumbered flag would leave the tests checking the wrong bit.

In this file the only edit is to import `it.lannorio.utils.Utils` and mask with `RESULT_PREFERENCE_FEEDS_RELOAD`. I keep the bitwise AND rather than an equality check, because the code may carry other bits as well. The assertion should still require that the feeds-reload bit is set, so the later `receiveResult` reloads the feeds. It is probably worth confirming that the constant's value equals the 4 used today.